When a user picks more pictures for a daily post while an earlier batch is still uploading, the added picture is sometimes never uploaded before the screen reports the upload as done. The post then goes out missing that picture. Every picture chosen, including ones added mid-upload, should be uploaded before the screen signals that uploading is finished. The theme posting screen has the same problem.

Right now AtPostDaily makes a single uploadHandler when its fields are initialised and reuses it for every batch. refreshGrid resets completedCount to zero before uploadAll starts a new batch. The earlier batch's uploader is still posting code-100 messages to that same handler, though, so its completions get counted against the new batch. The count reaches the new total early, the screen decides it is idle, and the newly added picture may not be in uploadedImages yet. Resetting the counter only helps if stale messages can be told apart from current ones. The simplest way is to give each batch its own handler and have PostDailyUploadHandler ignore code 100 unless it is still postDaily.uploadHandler. That avoids tagging every message with a batch id. AtPostTheme and PostUploadHandler get the same fix in setupGrid.

For a test, I'll open the daily screen and pick two pictures. Then I'll pick again with a third added while the first uploads are still running. I'll step the main looper one task at a time until uploadIdle becomes true, then assert that uploadedImages holds the third picture's local path. I'll make the stepping helper static so the theme test can reuse it, waiting on isReadyToPost there.